Pressing "next" while the last song of the list is playing asks the player for a position past the end of the list instead of going back to the start. Next on the last song should continue with the first song, matching how the player moves through the list.

Today the listener's next branch runs only when activity.items is non-null and non-empty. It increments playIndex and puts it straight into the "position" extra of the "com.calbedor.esog.action_addto_service_play" broadcast. When the current song is the last one, the new index equals items.size(), which is no valid entry. The player probably wraps on its own, and the list should behave the same way. So I'm bounding the index right after the increment. If it exceeds items.size() - 1, it goes back to 0. I'm not clamping it at the last song, because that would leave next doing nothing at the end. Previous still needs a check for the mirror case at index 0.

Once the index is always in range, I can read the target item from activity.items, but its title or author may be null, and calling toString() on them is not safe. The empty-list guard still stops the branch from running at all. A test should set playIndex to the last position, press next, and expect position 0 in the broadcast. It should also check that a middle index simply advances by one.